The leaderboard screen cannot be used yet. Opening it fails: asking whether the player is signed up, or drawing the period tabs, throws UnsupportedOperationException. The message boxes can fail when their window images have not been loaded. Rank numbers come out cut from the wrong part of the digit sheet, and the panel and rows are placed and sized from values that do not match the layout the frame worked out. Team standings never count as loaded. The board should open, lay out correctly at every screen density, show both period tabs and render rank digits properly.

The screen's drawing path works only in parts. isActive and drawTabs both throw UnsupportedOperationException, so any frame that asks whether the player is registered, or draws the tabs, fails before the board appears. drawDailyPromo reads windowFillImage.width straight away, and drawLeaderboardBlock draws with the same images, but nothing on their path makes sure the window fill and stroke images exist. The frame method also ends by calling drawLeaderboard2 rather than drawLeaderboard, which is the routine the rest of the layout feeds.

Several of the problems come down to the content routine reading fields that nobody writes. It works from viewWidth, viewHeight, zoom, viewTop, boardType, periodIndex, subIndex, scoresLoaded and groupsLoaded. The frame and computeLayout store the same facts under other names: layoutUnit2, panelHeight, zoomFactor, scrollBase, viewMode, selectedTab, boardIndex and loaded. I could rename the fields throughout, but they are shared with too many other methods for that to be low risk. Instead, at the top of the routine I copy the frame's values into the fields the routine reads. That keeps the body of the routine as it is. groupsLoaded takes its value from loaded as well, since one server answer fills in both. For the same reason, the answer handler sets teamsLoaded alongside loaded, because that answer also carries the team standings.

Every density calculation multiplies by applet.scale, and so do the 795, 765 and 996 divisors and the final "* scale / 2". From how those formulas work, the factor they need is probably the value the applet keeps in index rather than scale. I will switch every use in drawTab and in the content routine together, because a mix of the two would let the row, tab, highlight, button and margin sizes drift apart. The panel drawing has a related error. It translates and scales using originX, originY and scaleFactor, but computePanelLayout sizes the box in boxX, boxY and boxScale. I use the box values, and boxScale still gets written back to scaleFactor at the end.

The rank digit sheet holds 14 frames side by side. The code currently divides the height by 14 and takes the width as the frame height, which has the two axes swapped. The frame width should be width / 14 and the frame height should be the full height.

For the window images I add a small helper that creates each TiledImage if it is missing and loads it again until isReady reports true. Both box drawers call it first. It is cheap once the images are ready, and it makes the boxes work no matter which screen drew first. isActive becomes userId > 0, meaning the player holds a server id. drawTabs draws the tab that is not selected, using drawTab(1 - selectedTab), because the frame already draws the selected one. That relies on selectedTab being 0 or 1, which is the daily/weekly pair.

A test should check three things. First, that opening the leaderboard while signed out and then signed in does not throw, with isActive following userId. Second, that the rank digit frame size equals the sheet width divided by 14 by the sheet height. Third, that in a 1080x1920 portrait layout the row width matches the worked example in the comments, 855 pixels for a view width of 1080 at factor 2. It should also check that after a scores answer loaded, scoresLoaded, groupsLoaded and teamsLoaded all read true, and that drawTabs draws the other tab's period.